Across the project, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView), even though the method is now generic. These casts are redundant noise that lint flags. Strip them so the code is cleaner, with no change in behavior.

In createTabView, HomeActivity inflates the tab layout and casts three of its four findViewById results to TextView or ImageView before assigning each to a local of that same type. With the generic signature of findViewById, where the return type is inferred from the target, these casts add nothing. The fix is to drop the cast and let inference pick the type from the declared variable. The redDotView lookup already has no cast, because its target is plain View.

The same pattern shows up in many other classes: dialogs, fragments, adapters, custom views. AwardView even has casts to (View). I am cleaning them all up in the same pass, so the codebase stays consistent and does not keep a partial mix.

Edge cases:
- Inference only works when there is a typed target, so a call chained directly off findViewById would still need a cast or an explicit type witness.
- The cast at the call site goes away, but the runtime type check on assignment stays, so a wrong view type still fails on that line.

There is no new behavior to test. A successful compile and the existing screens rendering tabs as before are the check.